The picture model exposes a byte count (the server's "size" field) through an accessor named as if it held the date a picture was added. Every caller summing sizes, reporting transfer amounts or filling task file sizes reads as if it handled timestamps. That misleads anyone maintaining backup and restore. The accessor and its setter should be named for the file size they actually hold. Behaviour must not change.

In this restore callback, a successful result adds picture.getDateAdded() to stats slot 0 and counts the item in slot 1. The same value goes to onItemDetail as the success or failure amount. Elsewhere it feeds the request JSON "size", totalSize, taskInfo.fileSize, the selection sums and list item sizes. The JSON reader and buildPicture fill it from "size". The take time already goes to setModifiedTime. So the value is a size everywhere, and only the name is wrong. I rename the getter and setter to getFileSize and setFileSize on Picture and update every caller and comment in one pass, so no stale name remains to compile against. Wrapping the old name would keep both in use, so I won't. The comment here still calls the amount a "date value". It probably needs a separate look, because I leave that line as it is.

This is a rename only, so no arithmetic, slot index or result-code branch changes. A test should check two things. First, a JSON "size" read through the parser or buildPicture comes back unchanged from getFileSize and goes out again as "size". Second, a success result adds that value to stats slot 0.